The session screen's dependency wiring is inconsistent. SessionModule provides its data source under one contract type, while the generated factories and the fragment component expect different ones. Everything should agree on a single data-source contract so the graph compiles and the collect presenter receives its source.

SessionModule's provideDataSource returns a new ScoreRemoteSource typed as CollectModel from core.api.contract, and provideSession takes that CollectModel. The code around it expects other types for the same binding. AccountServiceFactory asks for a Provider of CollectApi, and CollectErrorFragmentComponentImpl holds a Provider of CollectErrorModel. Dagger cannot match these. The sibling modules (ViewModule, PromptModule, ContextModule) are moving to contracts in the e.a.l2.contract package, so I will type both the provider and the presenter parameter here as PairPageContract from that package, rather than choosing one of the three old names.

The @ActivityScope annotations and the body that builds a ScoreRemoteSource stay as they are. ScoreRemoteSource probably needs to implement PairPageContract, and the CollectPresenter constructor needs to accept it. I still need to check both. SessionServiceFactory, AccountServiceFactory and the fragment component must switch to the same type, or the build breaks. A test should build the collect error component and check that the presenter receives a ScoreRemoteSource through the PairPageContract binding.